When a user taps the Facebook or Google login button without having consented to that SDK, an alert explains that the SDK is disabled. But its two buttons don't say what they do, even though one only closes the alert and the other opens the data-collection preferences. The buttons should be labelled "Close" and with the privacy-preferences title, so users know how to enable the SDK.

In `AuthenticationJsInterface`, both the Facebook and Google branches check the activation flag in `AppPreferences`. When it is off, they call `displayAlertDialog` with the placeholder-filled `social_sdk_alert` message and two listeners. The first listener dismisses the dialog. The second calls `Navigator.openDataCollectPreferences`. No button labels are passed, so the dialog probably falls back to generic captions that don't say one of them leads to the preferences screen. I'll pass `data_collect_preferences_view_title` and `common_close` explicitly, in the same way in both branches so the two alerts stay identical. I still need to check that `displayAlertDialog` has an overload that takes labels after the listeners, and which label goes with which button.

The test should drive `getSocialToken` for each network. It should assert that the alert message names the `DataCollectType`, that the positive button reads Close and the negative reads the preferences title. Tapping Close must start no activity. Tapping the preferences button must start `DataCollectPreferencesActivity`. Pinning the labels to their buttons catches a swapped label order, which the compiler would not catch because both are plain strings.